Across our KTNetRequestListener callbacks, the fourth parameter of onNetRequestComplete has a different name almost everywhere: tag, userData, resultObject, extra, detail. On failure it is handed to error display or cast to KTError. The inconsistent naming hides what the parameter actually carries. It should read the same in every callback.

In the privacy-policy request in PageUtils, the callback names its fourth argument `tag`. On failure it passes that value to `PageUtils.showError`. Elsewhere the same slot is called `userData`, `resultObject`, `extra` or `detail`. In LeaderboardApi it is even cast to `KTError`. So the slot is used as the error of a failed request, but names like "tag" or "userData" suggest caller-supplied context. That invites misuse and makes failure handling harder to read. The fix is to rename the parameter `error` in each implementation and update every reference in the body: the `showError` calls, the `onQueryComplete` forwarding in MessageNotifier and MessageBoxListPage, and the `KTError` cast.

This is purely a local rename. The anonymous classes keep the interface signature, so no call sites or behaviour change, and I should check that no local variable named `error` is shadowed. Changing the interface's declared parameter type is a separate step. I still need to check that the interface's own declaration uses the same name. The only useful test is that the code still compiles and that failure paths still reach `showError`.